Messages built through the builder path, such as TopupReply, should keep the builder's unknown fields when they are re-serialized. They should also get a builder-initialized base right away and not be patched after construction. Directly constructed messages need consistent base initialization too. The same fix applies to every generated message class in the family.

Today the builder constructor of TopupReply delegates to the public field constructor and then calls setBuilder(builder). That public constructor never calls a Message super constructor that takes a builder. So the base class is first set up with no builder, and the unknown fields are only attached afterwards by a separate mutation. Java requires this() to come first, which is why setBuilder has to come after the fields are assigned. That two-step setup is fragile, because the base is briefly incomplete and it relies on a setter.

My plan is to add a package-private constructor that takes the builder plus all field values and calls super(builder) before it assigns the fields. The builder constructor forwards to it with the builder's own fields. The public constructor forwards to it with a fresh TopupReply$Builder, so it does no required-field check, just as its comment says. I am applying the same pattern to CommonResponse, PurchaseSilverReply, TopupRequest, DeleteBuzz, MessageAck and the others. Tests should confirm that unknown fields survive a builder round trip, and that directly built messages compare and serialize with no unknown fields.